The game screen's state machine is driven by bare numbers. Screen states 0 to 5, the raw key codes for the directions, fire and soft keys, the player's starting health of 3, the boss hit threshold of 3, the ghost exit position of 250, and the menu screen and scene values are all literals, some with comments and some without. Menu and canvas code refer to the same states by number too. This makes transitions hard to read and easy to break. Every one should use a named value, shared across classes, with gameplay left exactly as it is.

Right now GameScreen switches on screenNo with literal cases. 0 is level select, 1 is the intro text, 2 is loading, 3 is play, 4 is an empty case, and 5 is game over or game complete. The same numbers are passed to initScreen in several places: after the last life, after loading finishes, after a boss level is cleared, and from the fire key. keyPressed matches raw device codes -1 through -7, and each of them carries a comment saying which key it is. The class already implements Const and already uses SCENE_MENU1 from it, so named values are close at hand. They just aren't used for most of these numbers.

The root problem is that screen identity is spread across files as magic numbers. MenuScreen checks GameScreen.screenNo==3 and calls initScreen(0) or initScreen(3). MainCanvas switches on SCREEN 0, 1 and 2, and SendRequest writes SCREEN = 0 and scene = 2. If anyone renumbers a state or adds one, every site has to be found by hand. The left soft key setting MenuScreen.scene = 3 is a good example: nothing says which scene that is.

I'll define the screen states, the key codes, MAX_HEALTH, MAX_BOSS_HEALTH_CNT, MENU_SCREEN and SCENE_MENU2 in Const so every class implementing it shares one definition. The ghost exit threshold is about the enemy, so it belongs on GhostEnemy as EXIT_CANVAS_X. I could have made private finals inside GameScreen, but MenuScreen, MainCanvas and SendRequest need the same screen and scene values, so a shared interface is the better fit. I'm keeping the scope to screen states, key codes, health and boss counters, and the exit bound. Other literals, such as the intShowOrb and intShowBoss states and layout coordinates, stay as they are for now.

The values have to match the current literals exactly, or behaviour changes silently. That means LEVEL_CHOOSE 0, LEVEL_INTRO 1, LEVEL_LOAD 2, LEVEL_PLAY 3, LEVEL_OVER 4 and GAME_OVER 5. Key_UP, Key_DOWN, Key_LEFT, Key_RIGHT, Key_FIRE, Key_SOFTKEY1 and Key_SOFTKEY2 must be -1, -2, -3, -4, -5, -6 and -7. MAX_HEALTH and MAX_BOSS_HEALTH_CNT are both 3, EXIT_CANVAS_X is 250, MENU_SCREEN is 0 and SCENE_MENU2 is 3. Case labels need compile-time constants, so these must be static final ints initialised with literals. In the key switch, no Key_ constant may collide with a Canvas.KEY_NUM value sharing the same block, or it won't compile. I also need to check that SCENE_MENU2 really is the scene MenuScreen paints for the in-game pause menu. The boss block that sets intBossHealthCnt and then tests it against the same constant stays logically identical. Using the same name in both places just makes that redundancy easier to see.

The other callers change together. MenuScreen's scene cases and the menuNo comparison get names. MainCanvas's SCREEN switch needs MENU_SCREEN, GAME_SCREEN and EXIT_SCREEN, and SendRequest's reset to the menu uses the same names. MainCanvas's frame delay also moves from the literal 60 to a named speed value, which needs a definition somewhere visible to it. I'll check that no other class still writes a bare SCREEN or scene number.

Since nothing should behave differently, a test should pin the constant values to the numbers above. It should walk the flow: level select, fire to the intro, fire to loading, automatic move to play, then game over once lives are exhausted. It should check that the boss loses one health point every three hits, that a ghost at x 250 or beyond no longer keeps intShowBoss at 1, and that both soft keys and all four directions still act.